The Realm proxy classes override framework methods under the short names b(ColumnInfo, ColumnInfo), b() and a(). These names do not say what each method does, and they may not match the methods the framework calls. Each override should carry the framework's own method name, so the proxies bind correctly and can be read.

In q0 the nested column-info class has a final override b(src, dst) that copies every index field from one ColumnInfo to the other. The proxy also has b(), which sets up proxyState once and returns early if it is already set, and a(), which returns proxyState. They are all marked @Override. The names say nothing about their roles, and they probably do not line up with what RealmObjectProxy and ColumnInfo declare, which is copy, realm$injectObjectContext and realmGet$proxyState. If so, the framework never reaches these bodies. Every proxy class shares this pattern, including y5, u6, ub, cc, ma, o8, i8, q9, wb and others, so they all need the same rename together.

I am renaming only and leaving the bodies alone. The null-guard in the inject method and the field-by-field copy stay as they are. A bridging method that keeps the old names would leave the confusion in place. I still need to check the interface declarations and any internal callers of b() or a() so none are left stale. A test should build a proxy, call realm$injectObjectContext twice and check that realmGet$proxyState returns the same non-null state. It should also copy one column info into another and check that every index matches.